The milka helmet recipe class, like the other milka armor recipes and the choco bomb recipe, builds its item stacks with redundant parentheses and needless `(int)` casts on plain integer literals. This makes the recipe definitions hard to read and review next to each other. I want these stack constructions written in plain, idiomatic form. The resulting recipe, its pattern, its keys, its ingredients and its registration name must stay exactly as they are.

Right now `load` in `mcreator_milkaHelmetRecipe` builds the result stack as `new ItemStack((mcreator_milkaArmor.helmet), (int) (1))` and wraps each of the five `mcreator_milka.block` ingredients the same way. The pattern is "012", "3 5", "   ", with keys 0, 1, 2, 3 and 5. The casts and extra parentheses do nothing, because `1` is already an int and the field references need no grouping. The only problem is noise. That noise repeats in every recipe class, so real differences between them, such as which slots are empty, are harder to spot.

I will drop the wrapping and the casts so each call reads `new ItemStack(x, 1)`. Overload resolution stays the same, since the argument types are unchanged. The pattern array, keys, `Ingredient.func_193369_a` usage, the "chocolatemore:milkahelmetrecipe" name and the "custom" group all stay as they are. I am not folding the repeated ingredients into a shared helper or variable. That would be a larger structural change and would make this class differ from its siblings. The same cleanup goes across the boots, leggings, chestplate and choco bomb recipes. In the choco bomb recipe, the three-argument metadata overload also has a cast on its third argument, and the cleanup there needs a look. The existing comments stay. A test, if any, should only confirm that the registered helmet recipe still matches the same shape and still produces one helmet.